In the available-networks list adapter, the local variable holding each row's neighbor access point is called `device`, even though it describes a Wi‑Fi network. The misleading name makes `getView` harder to read. Rename it so that it matches what it holds, with no change in behaviour.

In `getView`, the adapter takes the `WifiNeighborAPsGet.NeighborAPInfo` at `position` from `m_nets` and stores it in a local named `device`. It then reads the SSID for `holder.ssid` and the signal bars, which it passes to `NeighborAPInfo_Helper.getStrengthImageVertical` for `holder.quality`. The object is a neighboring access point, the list it comes from is `m_nets`, and the class is an available-networks adapter. So `device` is the wrong word, and a reader could take it for a connected client device. I will call it `net`, which matches `m_nets` and is short enough for both places it is used.

This is a local rename only. The variable's scope ends inside `getView`, so nothing outside the method has to change. The warning text, the warning visibility taken from `m_WarningVisible`, and the recycled `ViewHolder` handling all stay as they are. No test needs to change; any existing adapter rendering check should pass as before.